Job 7.2 (editing a child's details from the 我的 tab's settings) has no test covering the child's photo. Nothing checks that a parent can open a child from the baby list, pick a new picture from the gallery, save it, and then see that picture when the child is opened again. The picture must be the new one, not the photo the child already had. Without such a test, a regression in the upload, in the saved photo URL, or in loading the image back would go unnoticed. The wanted outcome is a test that runs this whole journey for a child who already has a photo.

The test class is the place for the 我的 tab jobs. It already has a test for the parent's own avatar. That test picks a file, uploads it, and checks that the stored media file has the same length as the picked file and that the user row's photourl points at it. Nothing does the same for a child, and job 7.2 only counts as covered once the child's photo works too. I'll add the test here and update the class comment so it says 7.2 includes the children's photos.

For the setup I'll create one parent and two course_students rows. The first child has an empty photourl. The second has an existing photourl pointing at head2.png. The test works on the second child, at position 1. That way the list has to show both children, and the child under test starts with a real picture that the test must see replaced. A child with no photo would not catch a screen that keeps showing a stale or cached image. The test gets to the edit screen through tv_set_up and relative_edit, checks that rv_baby_list has two items and that the row at position 1 is named 安安, taps that row, and expects a BabyDetailActivity. Before anything changes, it checks that the form is filled correctly: real name, sex shown as 男 for "1", birthday, and nickname.

The photo step follows the avatar test. The test clicks img_head, takes the first entry of the latest popup's popup_ll_items, reads the pick intent from the shadow, and returns a copy of cover5.png as the result. After letting time pass for the upload, it presses bt_save_baby and expects a toast reading exactly 成功 and the activity to be finishing. It then checks that the child's photourl now names a media file in the store whose length matches the picked file. This relies on the JsonObject returned by row being the live stored object. I expect it is, but I need to confirm that before trusting the assertion. If it isn't, I'll look the row up again with store().find.

The last part is the one that matters to users: the picture appears after a reload. The test taps the same list row again, follows to a fresh detail screen, waits, and requires img_head to hold a BitmapDrawable. Checking only that the view has some drawable would pass on a placeholder, so that isn't enough. I'll compare the centre pixel of the displayed bitmap with the centre pixel of the decoded picked file, using a small helper method named centre. Comparing whole bitmaps is too fragile, because the image loader may scale or transform the picture. The centre pixel survives scaling well enough to tell two distinct images apart.

For that comparison to mean anything, the old and new images must actually differ at the centre. So the test also asserts that head2.png and the picked photo have different centre pixels. Otherwise, showing the old photo could pass by accident.

No other code changes along with this. If the app gets any step wrong, such as not sending the uploaded URL on save or not reloading the image, this test is meant to fail on it. Fixing that would be separate work in the activity code.